In CscaTrust, the date helper and the loop that reads bundled CSCA root certificates use single-letter local names (`f` for the date formatter, `b` for the buffer holding a root's bytes). These are hard to follow when reviewing the trust-checking code. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `date`, a new `SimpleDateFormat` is built on each call with pattern yyyy-MM-dd and `Locale.ROOT`, set to UTC, and used to format the value. Its local is named `f`. In `check`, every `.cer` asset under csca is read in 4096-byte chunks into a `ByteArrayOutputStream` named `b`. Before each write the loop checks `b.size() + n > 32768` and throws `IOException("CSCA asset size")` when the sum is over the limit. The bytes then go to `cert` and are added to `roots`. The single letters say nothing about what the values are, and `b` sits close to `buf`, which makes the size check easy to misread.

I'm renaming `f` to `format` and `b` to `content`. The names are purely local, so no other code depends on them and nothing else needs to change. I'll leave the expression shapes as they are: the strict `>` against 32768, the check-before-write order, and the message text. The existing comments on the boundary (32768 accepted, 32769 throws) stay accurate. Any tests should keep passing unchanged: dates still print in UTC, and an asset over 32768 bytes still aborts the check.